The central-server example job runs poorly when things go wrong. If the tray app's user login is refused, or no tray app is running, the job still calls getSerialNumberToken(0), and a failing step ends with an uncaught throwable. It should instead say plainly why it stopped, pointing to a refused login or a missing tray app, and exit with a failing status.

Right now main is declared to throw Throwable. It starts the detector threads, gets the SERVER token and reads getSerialNumberToken(0) straight away. System.exit(0) only runs at the very end of the happy path. When the central server has no logged-in user, the job fails on index 0 with an error that says nothing about the login. Any failure in a later step is an uncaught throwable. Because the detector threads may keep the JVM alive, the process is probably left hanging instead of exiting.

I'll move the body into a separate method, job(), and keep main as a thin wrapper. The wrapper exits 0 on success and, for any Throwable, prints "failed: " plus the exception and exits 1. Catching in one place covers every step, so I don't need a try block around each call. Before reading index 0 I'll check getTokenCount() == 0 and throw an IllegalStateException. Its message will name the two likely causes: the tray app user's login was refused (see the log), or no tray app is running. The class comment should also say that a refused login or a failed step is printed and ends the run. To check it, run the job with no tray app and confirm the message and exit code 1, then do a normal run and confirm it still exits 0.